In the multiplayer test, the player walking toward the marker can get stuck going round the other kodo. Once it starts sidestepping, it repeats the same moves and never reaches the marker, so the test stalls. The walk should break out of such loops and finish.

Right now, for each direction tried, the taker steps if the target cell is free and the step brings it closer to the marker by Manhattan distance. Otherwise, if the target cell is free, it increments `idle`, and once `idle` passes 4 it takes any free step. That sidestep is fully deterministic. It depends on the order the directions are tried and on the count reaching the threshold at a predictable point. When another kodo blocks the straight path, the taker can sidestep, step back closer, hit the same block, and sidestep again in a fixed cycle.

I want to keep the threshold but add randomness. After `idle` exceeds 4, the taker accepts a free non-closer step only if `GameMidlet.random.nextBoolean()` is true, so which direction it takes varies between attempts. Under Java precedence the `&&` binds tighter than `||`. The increment still happens only when the step is not closer, and `idle` keeps rising past 4 until some free direction is taken, which resets it to 0. Closer steps stay unconditional.

A test should check that the taker reaches the marker even when another kodo sits in its way. The walk loop's overall step bound still needs a look, to be sure it leaves room for the random delay.